Our view-binding classes each look up child views through their own helper, such as wg6.a or the various ViewFinder methods, and each helper has a different name. ContentTextBinding should resolve its required content TextView through the standard AndroidX lookup the other bindings are moving to. That gives one consistent, recognizable lookup across the codebase.

Right now ContentTextBinding.inflate inflates template_page_app_content_text and fetches R.id.content with wg6.a, a helper whose name is unclear. If the TextView is found, it wraps the root as a LinearLayoutCompat. Other bindings are switching from ViewFinder variants to ViewBindings.findChildViewById, so I'll do the same here. I'll add the androidx.viewbinding.ViewBindings import and replace the wg6.a call. The lookup keeps its contract of returning null when the view is missing, so the existing null check and the i variable, which holds the id for the error message, stay as they are.

I'm leaving the rest of the method alone. That includes the missing-view path below the null check, which I should still read to confirm it reports the right id. Whether wg6 still has other callers also needs a look before anyone removes it. A test should inflate the layout and assert the content TextView is bound. It should also check that a layout without R.id.content fails with the "Missing required view" error naming that id.